The view-binding classes refer to the ButterKnife helpers through one-letter names: a class `b` used as the click-listener base and a class `c` used for view lookups, both in a package `butterknife.b`. This is true of the flight search screen and of the other binding classes. Nobody reading `c.f(...)` or `new b()` can tell what they are, and that makes these bindings hard to review or debug. Every binding class should refer to the same helpers by their readable ButterKnife names. The bindings must keep working exactly as they do now: the same fields get populated and the same click handlers get called.

Today the search-flight binding constructor assigns each required view through `c.f(source, id, description, type)`. That covers the destination and flight-type sliders, the origin and destination text views, the date layouts, and the three passenger counters. For views that are both a field and a click target, it first fetches the view with `c.e(...)` and then casts that same view into the field with `c.c(...)`. One lookup therefore serves both roles, which the existing comment about `etDepartingDate` spells out. Each click target gets `new b()` with an overridden `a(View)` that forwards to `onDepartingDateClick`, `onReturningDateClick` or `onFindClick`. `btnFind` has no field and is click-only.

The trouble is only in naming. `butterknife.b.b` and `butterknife.b.c` say nothing about their purpose. The way they are used makes the roles clear: `b` is the debouncing click-listener base and `c` is the view-lookup utility class. The descriptive homes for these are `DebouncingOnClickListener` and `Utils` under `butterknife.internal`. I want every binding class to point there.

I'm keeping the edit narrow. I swap the two imports and replace the `c.` and `b` qualifiers. The call shapes stay as they are: `f`, `e`, `c` and the overridden `a(View)`. So do the ids, the description strings, the field assignments and the handler targets. I also considered rewriting the bindings as hand-written `findViewById` code, but that changes behaviour. It would likely drop the debouncing and the descriptive error messages, and it goes well beyond a rename. Wildcard imports of the internal package were another option, but they would still hide where the types come from, which defeats the point. Because the member names stay the same, I still need to confirm against the ButterKnife version on the classpath that `Utils` and `DebouncingOnClickListener` expose these exact members. The compile will tell me quickly if they don't.

There are a few details to check. The name `Utils` is generic, so I'll look for a project class of the same name that is imported or in the same package and could shadow it in any binding file. Local names like `view` and `view2`, and the field `target.source` in the deposit statement dialog, don't collide with the new type names. Click-only views such as `btnFind` and `btnShare` must keep having no field assignment. Some handlers take the view and some don't: `onAddNewCardClick()` is called without an argument. I'm not touching any of that.

The same substitution applies to every other binding class that uses these helpers. The deposit statement report dialog has two date fields sharing `onDateSelectClick`, plus accept and reject buttons. The available flights fragment has its sort button. The barcode activity extends `BaseActivity_ViewBinding`, and its base class probably needs the same treatment, which I still need to check. I'll search the whole project for any remaining `butterknife.b.` import so that nothing is left on the old names.

For tests, the main check is that the project compiles. Beyond that, a binding test can inflate a search-flight layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that `etDepartingDate` and `etReturningDate` are the same views that received the listeners. Performing clicks on the two date fields and `btnFind` should invoke the matching fragment method with the clicked view. A similar check on the deposit dialog should confirm that both date fields route to `onDateSelectClick` with a view whose id is `etFromDate` or `etToDate`.